In the `getView` of `ShopGwAdapter`, the item name is held in a local variable called `str`, which says nothing about what it holds. Give it a descriptive name so the name-formatting branch is easier to read. The displayed text must stay exactly the same.

Right now `getView` reads `data.get(position).name` into a local called `str`. If it is empty, the adapter sets `holder.tvText` to an empty string. If it is exactly four characters, it splits it into two lines of two characters. Any other length goes through `ShopUtils.checkNull` on the field itself. The only problem is readability: `str` hides that this is the item's name, and the comment above the branch already talks about "name". Renaming the local to `name` fixes that and touches nothing outside the method.

I could also make the else-branch pass the local instead of re-reading `data.get(position).name`. But that goes past a pure rename, and `checkNull` may handle the value in ways I haven't checked, so I leave that call alone. The behaviour for empty, four-character and other lengths stays the same. A test could pin down that a four-character name still shows two lines of two characters.